The home screen loader in the main presenter is hard to read. Its requests are held in variables named observer1 through observer5, and the overseas-shopping ("haitao") list comes from an API method called getList2. Nothing says which request feeds which section of the home page. That makes it easy to pass the wrong stream into the combined load. I want every name to say what it fetches, with no change to what the app requests or shows. This belongs to a wider naming cleanup across the fragments and presenters.

Right now loadAll builds five Retrofit observables from TaoApi: the slideshow, the activity list, the Tmall supermarket list, the overseas list, and guess-you-like. It then zips four of them into a HomeData through a Function4. The lambda's parameters are already named bannerBeans, tmcs, haitao and guesslike. The variables passed into zip are only numbered, though, and they skip observer2. The only way to check that the argument order matches the lambda's parameters is to look up each call. So I'll name the variables after their content: bannerObservable, activityObservable, tianMaoObservable, haiTaoObservable and guessLikeObservable. They go into zip in the same order as before, so the types line up exactly as they do now.

The API method getList2 is the real source of the confusion. I'll rename it to getHaiTao in TaoApi. Its endpoint, headers and query parameters stay untouched, including the "haitao" value for jh. Renaming only the local variable would leave the interface just as opaque. Every other caller of getList2 has to move to the new name. I don't need to search the project for those callers, because the compiler will flag any I miss.

The activity observable is still created and never subscribed, so it probably never fires a request. That is a separate question to look at, not part of this rename. No behaviour should change here. A test should pin down two things: the zip still maps banner, Tmall, overseas and guess-like results into the right HomeData fields, and getHaiTao still sends page, page_size, sort, price and jh as before. In the same pass I'm tidying the local layoutManager names, GoodFragment's TAG, and ListPresenter's parameter name.